Several model and event classes, this share wrapper among them, rely on a helper class from an ad SDK package for basic null checks and equality, through methods with unclear one-letter names. General-purpose value classes should not depend on advertising library internals, and the calls are hard to read. These checks should use the Kotlin runtime's standard null-check and equality helpers instead, with construction, equality and hashing behaving as they do today.

Right now the AiImageShareWrapper constructor passes originImage, resultImage and aiText through wi2.h along with each parameter's name before assigning them. equals compares the three strings with wi2.c and the two booleans with ==. The class imports wi2 from com.tradplus.ads. The names h and c say nothing, and the class is meant to be a plain Serializable value holder, so tying it to an ad SDK package is the real problem. The Javadoc on the constructor also names wi2.h and would go stale.

I'll use Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons, because those look like the jobs these calls already do. Before I switch, I need to confirm that wi2.h rejects null in the same way and that wi2.c is null-tolerant equality. java.util.Objects.requireNonNull and Objects.equals would also work in Java. Still, other code that expects Kotlin-style parameter checks probably depends on the exception type and message, so staying with the Kotlin runtime keeps behaviour closer. hashCode calls hashCode on each string directly, so the constructor null checks still have to run before assignment. Otherwise a null would only show up later as a failure in hashCode. I'll also update the Javadoc to name the new check.

The same pattern shows up in other classes: BusinessFailedBody, GoToTaskCenterEvent, ShareClickEvent, ShapeInfo, FeatureItem, ToolsItemTypeKt and SubscribeBaseViewModel. That last one also has an unclear collections call that needs the same treatment. I'll convert them all in one pass so nothing is left importing wi2. A test should check that constructing the wrapper with a null string fails and names that parameter. It should also check that equals is true only when all five fields match, and that equal instances return the same hashCode.